In the coral reef biome's decoration, the calls into the sandstar field's volcano attempt and the tree generator's "region already prepared" field have opaque names. This makes the decoration logic hard to read and review. Both should get descriptive names that state what they do, with behaviour unchanged.

Today the coral reef decoration checks the chunk grid, using multiples of 12 for k and l. When a chunk is on the grid, it calls KemonoBiomes.sandstarField.k0_9288 with a base of 0.3F, and it skips its own coral placement only if that call returns true. It then builds TreeGenerator instances and sets corals.k9_9324 to true before handing them to ModUtil.k5_9153. In the tree generator, that flag makes generate skip updateRange and the clearance scan, so it means the caller has prepared the region. The sandstar method finds ground near the chunk centre and tries to raise a volcano there, so tryGenerateVolcano and regionReady describe them.

This is a pure rename, so the logic and arguments stay identical. The names have to change together in the sandstar biome's overloads and internal calls, in TreeGenerator's field and its uses in generateFromRegion and generate, and in the library structure. Other callers probably need a search too. A test only needs to confirm compilation and unchanged generation.